In these static bridge helpers, the Object parameters have generic names like thiz or obj that say nothing about what the caller must pass. Readers have to read the cast to learn it. Give each parameter a name that states the expected argument, such as a segment or a listener, so the casts and call sites read clearly.

In this class, _ۣ۟۠ۨۡ takes thiz, key and value. It casts thiz to IronSourceSegment and calls setCustom with the two Strings, but only when SignalStringDecoder.getKey() is zero or more. _ۢ۟ۢۨ casts thiz to UnityRewardedVideoListener and forwards the String to onRewardedVideoAvailabilityChanged when _u6dfu6e4u6e6u6e2u6e1._ۣۤۧۤ() is strictly positive. The name thiz hides that the first argument is a segment in one method and a listener in the other. Sibling helpers have the same problem with names like obj, iS and l.

I'm renaming thiz to segment and listener to match the cast targets. I considered narrowing the parameter types instead, but that changes signatures callers depend on, so the Object types stay. The guards, casts and null handling stay as they are. Any Javadoc or comment that mentions the old names needs the same rename. Parameter names don't change bytecode call sites, so existing tests should still pass without needing new ones.